Status bar setup in JournalDetailActivity, and in many other activities, calls ImmersionBar through single-letter methods such as a(), b() and c(). These make the code unreadable and tie it to opaque names. The calls should use the library's descriptive API so the intent is clear and the calls build against the library's public method names.

Right now JournalDetailActivity gets an ImmersionBar with with(this). It calls c(R.color.journal_color), then a(true), then b(). In Destroy it calls a() on a fresh with(this) instance. From how other activities use these methods, c sets the status bar color, a(boolean) turns on fitsSystemWindows, b initialises, and the no-argument a tears down. I will map each one to statusBarColor, fitsSystemWindows(true), init() and destroy(). I keep the same order and arguments so behavior does not change. The header background and its GONE visibility stay as they are.

The same mapping has to be applied across the project. Other activities also use the static ImmersionBar.b(this) in place of with(this), and a(true, 0.2f) for statusBarDarkFont. I should check the remaining callers so no short names are left. A build that compiles and a quick look at this screen's status bar color are enough to confirm the change.